Robolectric tests that need the map's main menu open each repeat the same steps: place the device, start the map, tap the search bar's menu button, and let it settle. MapMenuTest and CustomerSupportTest both carry this. Opening the menu should be a single shared test step, so new menu tests stay short and all tests open the menu the same way.

Today MapMenuTest keeps a private openMenu that calls app.deviceAt(), startMap(), settle(), clicks R.id.btn_menu inside SearchControlV2Fragment's view, settles again, and returns the MapActivity. CustomerSupportTest inlines the same five steps after signIn. Both copies have to change together whenever the way to reach the menu changes. I'll move this into the shared test helpers file next to settle and viewsOf, as an extension on AppTestBase that returns the MapActivity, so callers can still find menu items and fragments on it. Keeping it an extension rather than a base-class method matches how startMap, settle and fragment are already written.

Signing in stays outside the helper, because some tests set up backend data between signIn and opening the menu. The helper needs R and SearchControlV2Fragment imports here, and the two tests drop their now unused imports. In the same move, MapMenuTest's private parkAndStop goes to the auth helpers as a shared function that takes the phone. The existing assertions carry on unchanged: the menu fragment is shown, and My parkings lists all four rows.